The dialog wrapper class in com.alsania.view has a generic name, DialogHelper, that doesn't say what it does: it presents dialogs, often anchored at the bottom of the screen. Please rename it to BottomDialog throughout the app so every caller, subclass and import uses the clearer name.

In TeamPersonActivity, showRoleDialog builds a DialogHelper from com.alsania.view and passes it to ArmyManageDialog together with the army role, user id, team jid and army name. Callers elsewhere use the same type to show bottom sheets: gravity 80 or Gravity.BOTTOM, one of them with down-in/out animation. So the name hides what the class mostly does. This is a pure rename, and I'm not adding a new bottom-specific class next to the old one. Keeping both would leave two names for the same behaviour, and TransparentDialog already extends it.

In this file, only the import and the local variable's type change. I'm leaving the variable name dialogHelper alone to keep the edit small. ArmyManageDialog's constructor parameter type probably has to change to BottomDialog too, and I still need to check that. The same goes for other files: TransparentDialog, RecommendListController, LaunchHelper, PhotoScrollActivity, GloryDialogActivity and the rest must switch over, or the build breaks. The build compiling is the main check, plus a quick look that the role dialog still opens and behaves as before.